The binding classes, including WeekDaysBinding for the time-per-week screen, give callers no static way to inflate their layout. Every fragment or dialog has to call the data-binding inflater itself with the right layout id and cast the result. Each binding should offer the usual typed inflate entry point, so screens can create their binding in one call without getting the layout or cast wrong.

WeekDaysBinding is a final class extending AbstractWeekDaysBinding, and DataBinderMapperImpl builds it for fragment_time_per_week. It has binding logic such as m(), but no static factory. So any caller has to know the layout id and do the cast itself. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It calls ViewDataBinding.inflateInternal with R.layout.fragment_time_per_week and a null component, then casts the result. That needs the LayoutInflater, ViewGroup, annotation and ViewDataBinding imports.

The same pattern goes into the sibling bindings, each with its own layout. Abstract bases cast to the base type because the mapper builds a concrete subclass for them. A test should inflate fragment_time_per_week and check two things. First, the returned object really is a WeekDaysBinding, so the cast does not fail if the mapper's layout-to-class table changes. Second, attachToRoot is respected when a root is passed and when it is null.